On activity teardown, the YouTube recovery screen hands its Facebook interstitial to a helper named as if it shows the ad, though it actually tears it down. The helper's ad calls use opaque single-letter names. Names should say what the code does so teardown is readable and checkable.

Right now `onDestroy` casts `facebookInterstitialAd` to the Facebook `Ad` type and passes it to `FacebookAdHelper.showInterstitial`. That helper ignores null, calls `b()` on the ad and only logs exceptions. From the name, a reader would think the activity shows an interstitial while it is being destroyed. The helper's other calls use names like `a`, `b` and `c`, which makes this hard to check, and its banner teardown, `pauseAds`, has the same misleading-name problem. I am renaming the helper's entry points and SDK calls to the descriptive ones (`destroyAd`, `destroy`, `loadAd`, `onAdLoaded` and so on) rather than just adding comments, so call sites read correctly.

In this file, I call the renamed teardown directly. I am dropping the explicit `(Ad)` cast and the `Ad` import, which probably only compiles if the field's declared type is already an `Ad`, so I still need to check that. Null is still ignored, and `super.onDestroy()` still runs afterwards. Other callers, such as `DrawerActivity`'s `pauseAds` call, have to move to the new names. A test should confirm that `onDestroy` with a null ad doesn't throw, and that a non-null ad gets destroyed once before `super.onDestroy()`.